In MediaShareHelper, the block that copies shared art from internal storage to external storage uses the cryptic local names ar_art_ex and ar_art_in. Rename them so it is obvious which file is the source and which is the destination. Behaviour must stay exactly the same.

The copy block only runs when WRITE_EXTERNAL_STORAGE is held and external storage is mounted. It builds one File under activity.getExternalFilesDir(null) and another from activity.getFileStreamPath(filename). It then streams the internal file into the external one with a 1024-byte buffer. The names ar_art_ex and ar_art_in only hint at "external" and "internal" through their suffixes. Someone reading the FileInputStream and FileOutputStream calls can easily lose track of which way the copy goes.

I'll rename them to externalArtFile and internalArtFile. They are the only things that change, along with the two stream constructors that use them. The same cleanup is happening in OpenFileTask (myMIME), ShowProgressTask (ld) and OpenMapTask (lable), so the names should read consistently across these files. Nothing about the permission check, paths, buffer or copy direction changes. I'm not adding a test, because the behaviour is identical. Compiling is enough to catch any reference I miss.